The dashboard's my-sentences tests cover adding, playing, editing, deleting and searching sentences, but not printing. The print path is skipped because Robolectric has no implementation of android.graphics.pdf.PdfDocument. Printing is what a user does to get picture sentences onto paper, so it needs coverage. The tests should check two things. Print with nothing checked must be refused with the "none to print" toast. Print with sentences checked must write a dated PDF with the right number and size of pages and open it through a view intent. Separately, the dashboard-opening and main-looper idle steps copied across test classes should live in the shared test support.

Today the sentences test opens the dashboard through a static helper on DashboardActivitiesTest, openDashboard. That helper waits for the dashboard button, optionally types a password, and builds the Dashboard from the next started intent. The test also defines its own idle() that idles the main looper. The add/edit/delete test selects a row and then deletes it. A comment explains that print is not run because PdfDocument has no Robolectric implementation. The board test has the same kind of local helpers, openBoard and inSettings. One test class reaching into another for openDashboard is fragile, so I am moving openDashboard and idle into TestSupport. The other test classes will import them from there.

The real gap is printing. The app draws its pages with android.graphics.pdf.PdfDocument. Under Robolectric that class does nothing useful, so no file would be written. I don't want to fake the print call in the app. I'll write a ShadowPdfDocument that actually produces a PDF, and enable it on the one new test with @Config(shadows = ...). That keeps the app's own layout and page-count logic under test. Then I can open the output with pdfbox's PDDocument, which is on the test path, and check real page counts and media box sizes. Only asserting that an intent fired would prove much less.

The test needs to pin down the refusal first. With select mode on and nothing checked, print must show a toast whose toast_text equals none_to_print. The toast view is custom, so I read it through findViewById rather than ShadowToast's text.

Before that, I add two sentences: "Tôi muốn ăn táo" and a longer one, "tôi muốn ăn táo chuối uống nước đi chơi". I wait until both are saved; after the refusal, I check both rows and print. The started intent should be ACTION_VIEW with type application/pdf. Its content URI should have the authority com.belrinex.autism.vi_vi.avaz.lite. The last path segment should be my_sentences_ plus the date formatted as d-MM-yyyy in the app locale, plus _1.pdf. The file should sit under the shared data dir's pdf folder. I expect three pages, because the app puts eight pictured words on a page: the short sentence gives one page and the long one gives two. The first page's media box should be 1000 by 1366.

There are edge cases. The date comes from new Date() in the test and in the app, so a run exactly at midnight could mismatch; I'll accept that. The _1 suffix assumes no earlier print that day in this test's fresh data dir. Page counting depends on how many words get pictures rather than the raw word count. That is why the comment speaks of pictured words, and the long sentence is chosen so it yields nine of them.

Outside this file, TestSupport gains openDashboard, idle and probably lastSpoken and tapPicture, plus the other helpers its new imports suggest. DashboardActivitiesTest and PictureBoardTest drop their local copies and use the shared ones. The ShadowPdfDocument class has to exist in the test sources, and pdfbox-android needs to be on the test classpath. The FileProvider authority in the manifest should also be checked against the value the test expects.